Hole 1 plays poorly: its target sits far off to the right, away from the bumper. The target should move to the left column above a smaller, repositioned bumper, and a second banana should be added. The play tests should keep covering the bumper kick, and the full-power test should stop depending on one fixed wait.

For hole 1, the bumper moves from (46, 120) with radius 8 to (34, 140) with radius 6. The target moves from (140, 46) to (46, 40), and a banana is added at (120, 46). aBumperKicksTheBallBack currently rolls the ball upward from (46, 136), which aims at the old bumper. After the move it would miss. I keep the same geometry and roll from (34, 156): the same column as the bumper and the same 16 pixels below its centre, with velocity 0, -100. Twenty steps should still produce the rebound, which the test checks as ballVY > 130 << 10 and sound 4.

The power test sleeps 1100 ms and then expects sound 7 to be playing at that exact moment. That check depends on timing: the sound may not have started yet, or may already have ended. Instead I poll isPlaying every 5 ms, up to 500 times, and assert that the sound played at some point. I then check that powerDir is -1, meaning the power bar has turned back down after reaching full. After a short 100 ms sleep, power should be below 1024. The second FIRE should still record one stroke.